The welcome screen can get stuck. If handling the server's init response throws, nothing moves the user forward, and delayed work and a timer still fire after the activity is destroyed. The screen should always lead to the main map and clean up when it closes.

Right now, when the guide flag is set, onCreate posts the delayed init request through a throwaway `new Handler()`. Nothing holds a reference to that handler, so the runnable cannot be cancelled and can run after the user has left the activity. In the message handling, the catch block around the response parsing only prints the stack trace. If parsing fails, the user sits on the welcome screen with no navigation. There is also an `mTimer` that nothing cancels on teardown, so it probably keeps ticking after the activity is gone.

I will post the delayed runnable through the existing `handler` field, so one `removeCallbacksAndMessages(null)` in a new onDestroy clears both the pending init and any queued messages. I also cancel `mTimer` there. Two points need a look. First, whether `mTimer` is always created before onDestroy can run; if not, the cancel needs a null guard. Second, whether a CountDownTimer-style cancel also needs to happen before finish.

In the catch, I fall back to starting MainMapActivity and calling finish(), which matches the normal success path. A test should check two things: a malformed response lands on the main map, and destroying the activity early means the delayed init never fires.